If the app process dies while a request is in flight, the "API call in progress" flag stays set in saved preferences. After a restart, the install referrer is then never sent, because the app thinks a call is still running. A fresh process should start with no call marked in flight, so the referrer still gets delivered.

Configurations keeps an api_calling boolean in the "preferences_application_configurations" shared preferences. The getter creates the singleton sIntance lazily and reads that stored state as it is. A process killed between setting the flag and clearing it leaves it true. Probably the referrer sender checks that flag and skips sending, so it stays stuck for good. The flag only means anything within one process, so the right point to reset it is where the singleton is first built: I call setAPIcall(false) right after construction. Clearing it wherever the referrer is sent would miss other callers that read the flag.

The test has to copy a dead process. Before the broadcast it writes api_calling=true straight into preferences and sets the static sIntance back to null by reflection, so the next access builds a new instance. The existing assertions then pin down that the referrer is sent once and retried after a failure, even though the flag started as true.